Callers have no way to observe the signed-in member's id as a number. The stored member id is only exposed as text, so every consumer has to convert it itself. I want a stream of the numeric id that is empty when no usable id is stored.

AuthSessionManager already owns login sync, logout and session clearing, and it holds authDataStoreManager. That manager exposes memberIdStateFlow, which emits the stored member id as a string. Anything wanting the id as a number would have to map and parse it itself, and an empty or non-numeric value could throw if parsed carelessly. I'll add a small function, longFlow, that maps memberIdStateFlow through toLongOrNull. It yields null whenever nothing numeric is stored. This needs the flow map import.

I'm exposing a Flow rather than a one-shot suspend getter because consumers probably want to react when the member logs in or out. I'm using toLongOrNull rather than toLong so a blank id after logout becomes null instead of crashing. A test should pin down three cases: a numeric string maps to its Long, an empty string maps to null, and a non-numeric string maps to null. Callers elsewhere that parse the id themselves still need a look to see whether they should switch to this.